When Android recreates CountWeiLengthFragment, for example after a configuration change or process death, it needs a public no-argument constructor. The fragment lacks one, so recreation fails and the screen crashes. It should instead come back showing an empty list.

Today the fragment has only a constructor that takes a context and a list. Its documentation says the context must be an Activity or the cast throws, and the list must not be null because onCreateView calls isEmpty on it. The fragment manager can only rebuild a fragment through a public no-argument constructor. Without one, restoration fails. If I add a bare default constructor, mList stays null and onCreateView then fails on isEmpty.

So I am adding a public no-argument constructor that sets mList to a new empty ArrayList, which needs the java.util.ArrayList import. The recreated fragment then shows the empty state. mActivity stays unset in that path, so I still need to check whether onCreateView or anything else reads it before onAttach. If it does, that use should come from getActivity() instead. The cleaner route of passing the data through arguments would mean changing how UserTask travels and how callers build the fragment, which is more than this fix needs. A test should recreate the fragment, for instance by rotating, and check that it inflates without crashing and shows the empty state.